The model type that holds question paths is called Group2, which says nothing about what it is. Every plan builder, the database helper and the TimedEntry lookups use it, so the code is hard to read. It should carry a descriptive name.

In PlanBuilderBase, the dialogs field is a LongSparseArray of Group2, and the constructor takes one too. The subclasses look entries up in it by event timestamp to get a document's question sequence. The database helper fills such an array in addQuestionPathEntry, keyed by QuestionPathId, and its Javadoc already calls these "question paths". So the type name Group2 is the odd one out. The fix is to rename the type itself to QuestionPath. A wrapper or alias would leave two names for one thing.

This is a pure rename. Field names such as dialogs, and the values held, stay the same. Every import and declaration has to follow: the builders' constructors and locals, TimedEntry's findFirstStartEntry and findFirstEndEntry, and the helper. Other users probably exist and still need a look. No test needs new behaviour. A clean compile, plus the existing builder tests still passing, is the check.